The receive screen's "started" callback is typed against an interface with an unclear name, `b.b.d.d_2`, and exposes a method named `a`. That makes it hard to follow where it is used. It should be a standard RxJava consumer, so it reads plainly and plugs directly into reactive subscriptions.

ReceiveStartedConsumer currently implements `d_2` from `b.b.d`. Its factory `create(ReceiveViewModel)` returns that type. Its single method `a(Object)` clears `owner.receiving` and sets `owner.loading` to true. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. The shape, a single void method taking one value, probably matches RxJava's `io.reactivex.functions.Consumer`, which the sibling receive consumers are also moving to. So I'll implement `Consumer` directly, rename the method to `accept`, and change the factory's return type. I won't wrap the old interface in an adapter.

The body stays exactly as it is: `receiving = false`, then `loading.set(true)`. Still to check: callers of `ReceiveStartedConsumer.create` in ReceiveViewModel need to pass the result to a subscribe overload that accepts `Consumer`. A test should confirm that `accept` with any value leaves `receiving` false and `loading` true.